In a course's assignments list, tapping any row opens it in the graded item pager, even when the item is an assessment such as a reading quiz. Assessments should open their own assessment page instead, as they already do when tapped from the grades list. Ordinary assignments should keep opening in the pager, so the list behaves the same as the rest of the app.

Right now `AssignmentsFragment.open` always builds its intent with `AssignmentIntentFactory.createIntent`, passing the assignment id and the fragment's `RealmIDLong` argument. It ignores `getType()`, so a quiz lands in the graded item pager, which is the wrong screen for it. I'll check the type first. For "assessment", "assessment_v2" or "managed_assessment" I'll start `AssessmentWebView.createIntent` with the assignment id as an int, matching what the grades rows reportedly do. Any other type, including a null one, which the string-first `equals` handles, keeps the existing pager intent. I'll keep the type check inline in `open` and update its doc comment. Pulling the check into a shared helper with the grades code could come later, once I've confirmed that code uses the same three type strings.

The test opens row 1 of the assignments list (the note reading quiz fixture). It asserts that the started activity is `AssessmentWebView` and that `AssessmentID` is 610. Row 0 must still open the pager with the same extras, and the discussions row must be unaffected. I'll rename the test to cover both outcomes.